The image slider on the Facility screen never advances by itself. A timer is scheduled to fire every few seconds, but nothing happens when it ticks, so users only see a page change when they swipe. The slider should turn on its own at a steady interval and wrap from the last page back to the first. A regression test should guard this behavior.

In Facility, swipeTimer is scheduled with a TimerTask at a 3000 ms delay and a 3000 ms period, but its run method is empty. The timer fires and does nothing, which is why the pager sits still. There appears to be an Update runnable in the activity that does the page advance. The timer thread cannot touch the ViewPager directly, so the fix is to post Update with runOnUiThread from run(). I prefer this over replacing the Timer with a Handler loop because it keeps the existing scheduling as it is. The wrap from the last page back to page 0 is probably inside Update, which still needs a look to confirm.

In FacilityTest, I want a test that starts the activity and puts the pager on item 3. It then listens with onPageSelected and loops: sleep 100 ms, then idle the main looper, until a move is seen or a 20-second deadline passes. It asserts that a move happened and that the first one was to position 0, so the test needs a pager with four pages for item 3 to be the last. Timers from earlier tests' activities may also post Update, which is why only the first move counts. Swapping assertNotEquals for assertFalse and adding the List imports follows from this.